The wallpaper slider screen has names that mislead anyone reading it. The flag that stops duplicate page requests is named as if it records whether an ad has been shown, when it really marks that a page of wallpapers is still loading. The helper that displays the AdMob interstitial is named as if it shows a reward ad. The last parameter of the load callback is called a position, though it probably carries a count. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

Right now loadWallpapers sets a nullable Boolean called adShown to true before it starts a WallpaperLoadTask, and sets it back to false inside onStickersLoaded once the response is handled. The page-change listener checks it: while isOver is false, it calls loadWallpapers only when adShown is null or false. So the field is a guard against starting a second request while one is still running. It has nothing to do with ads. The name sends a reader toward the ad code, which sits nearby and is already hard to follow.

I'll rename it to isLoading and keep its type, its nullability and every place it is set and read. The null-or-false check in the listener stays as it is, because the field starts out null until the first load. Changing the type to a primitive boolean would be tidier, but it is a separate change, and I want this one to be names only. The comment in the listener that explains the guard names the field in brackets, so it has to say isLoading as well, or it will point at a name that no longer exists.

The private method showRewardAd works on adMobAd and sets an AdListener on it. Its own doc comment says it follows the same contract as showInterstitialAd for the AdMob interstitial. Nothing about it is a reward ad. showAdmobInterstitial matches what it does and sits well next to the Facebook interstitial branch. It is called from two places in the ad logic: the click path passes false, and the swipe path passes null. Both calls need the new name, and the argument values do not change. The method is private, so nothing outside this class can be calling it. I'll still run a search to be sure nothing reaches it by name in some other way.

The callback parameter pos in onStickersLoaded becomes total. This is the implementation of StickerLoadWithPositionListener inside an anonymous class. In Java, a parameter name in an overriding method is local to that method, so renaming it does not touch the interface or the task that calls it. I still need to check the body of that callback for any use of pos and rename those uses too, or the code will not compile. I also want to look at how WallpaperLoadTask fills in that argument, to confirm it really is a count before I call it total.

There are a few things I am leaving alone on purpose. The operator-precedence quirk in the swipe-count condition stays. So does the Integer.parseInt on config strings, the call to showAdAtPage, and the adFragment handling on the last page. All of those are outside the scope of a rename.

No test can see a pure rename, so the goal for testing is to show that behaviour has not changed. The test should swipe through pages while isOver is false and check that only one load is in flight at a time, and that the next one can start after a response arrives. It should also check that the AdMob interstitial still appears at the configured click threshold and at the configured swipe index, just as it did before.